When a layout declares EbkToggle with android:text, that text never shows as the toggle's label. The label stays hidden unless code sets it. A toggle's label should come straight from its layout attribute, so layouts read correctly without extra wiring and users see what each switch controls.

Today the EbkToggle constructor builds a horizontal row with a label and a SwitchCompat tagged with UiComponentIds.switchCompatView. The label stays hidden until it has text. The constructor receives the AttributeSet but never reads it, so an android:text written in XML is ignored. The fix is to read the standard android.R.attr.text through obtainStyledAttributes with a one-entry attribute array, pass the result to the existing setLabelText, and recycle the TypedArray. This avoids declaring a custom styleable attribute, and android:text is what layout authors would probably write anyway.

Edge cases: attrs may be null when the view is built in code, and then getString(0) gives null. setLabelText should probably treat null or empty text as "keep hidden". That needs a look so the hidden-until-text rule holds. I'll also update the class doc to say the label comes from android:text. A test should inflate a toggle with android:text and check that the label is shown with that text, as the Lock'N'Block screens do with their "Locked" toggles. It should also check that a toggle without android:text keeps its label hidden.